The Offers screen's tab pager shows no pages. The adapter is given a fragment manager and a page type, but it never says how many pages there are or which fragment belongs to each tab. The four titled tabs (events, missions, daily bonus and reward history) should each open their own screen, in the same order as their titles.

Right now TabPagerAdapter extends w0_2, a fragment pager adapter. It only stores pageType and supplies neither getItem nor getCount, so the pager has nothing to show. The Offers page (pageType 1) needs four pages that line up with its titles. I'll have getCount return 4. getItem will hand back a new EventFragment at position 0, a MissionFragment at 1 and a DailyBounsFragment at 2, with HistoryFragment as the default branch. Using default rather than an explicit case 3 means any position past the range still gets a fragment instead of failing.

I'm not branching on pageType yet. Other page types would probably get the same four pages, so the callers still need a look. The fragments themselves are being aligned to the base class's initData and binding type at the same time, and they have to compile for this to work. A test should check that the count is 4 and that each position from 0 to 3 returns the right fragment class.